The hot photo pager and its sibling adapters do not compile. They extend a nonexistent `PageAdapter` and use `HotItem` as the item type. They also take their display options from `GsonTypes` as a `DataHelper`, and they call `imageLoader.display(...)`, which the Universal Image Loader API lacks. The wanted outcome is that these adapters build against the real support-library pager base class and the real image loader API, using the project's news item model. The photo carousel should then render its images and titles again.

Right now `HotPhotoPagerAdapter` declares that it extends `PageAdapter` and keeps a `List<HotItem>`. Its display options are typed as `DataHelper` and built by `GsonTypes.createDisplayOptions()`. Each page's image is loaded through `imageLoader.display(...)` with a listener from `GsonTypes.createLoadingListener`. None of that lines up with the libraries in use. The pager base in the support library is `android.support.v4.view.PagerAdapter`. Universal Image Loader's class is `ImageLoader`, its options type is `DisplayImageOptions`, and the method is `displayImage`. The file also never imports `ImageLoader` or the options type.

I'll import `PagerAdapter`, `ImageLoader` and `DisplayImageOptions`, and switch the item type to `NewsItem`. The options and loading listener will come from `AppUtils`, which is probably where those factory helpers really live. That's better than keeping the odd `GsonTypes`/`DataHelper` pairing, which by name looks like JSON-parsing scaffolding rather than image options. Writing a local shim named `PageAdapter` would also be wrong, because it would paper over the mistake. The click listeners, the `image1` field and the uppercase title stay as they are. `NewsItem` needs a look to confirm it exposes `image1` and a non-null `title`.

The same mistakes repeat in `HotNewsPagerAdapter2`, `SlidePhotoPagerAdapter`, `PhotoTwoColumnAdapter`, `PhotoListTwoColumnAdapter` and `TwoColumnNewsAdapter`, so I'll fix them together. `SlidePhotoPagerAdapter`'s `TAG` also points at a `SearchResultAdapter` class, and I'll move it to `NewsAdapter`. A test should check that each adapter compiles and that instantiating a page calls `displayImage` with the expected URL field. For `PhotoTwoColumnAdapter` and `PhotoListTwoColumnAdapter`, that includes the fallback to `dbImage`/`dbImage2` when the preferred field is null.